PHRankViewModel no longer compiles against the current com.dormelor.sdk.library. The library's NetworkUtils class is now published as NetworkUtils2, and AdConfigManager exposes its cache time through an explicit getter instead of a Kotlin property. The rank screen should build again and keep its current cache-or-network loading behaviour exactly as it is today, including when and how the cache expires.

Today loadCacheOrNetData checks AdConfigManager.cacheTime. When it is non-empty, it reads the "CACHE_RANK_TITLE_LIST_PH" list through CacheUtil. When a list is present, it asks CacheUtil.cacheTimeOverdue whether the cache is stale and, if so, sets isLoading and calls loadTypeList. Neither the NetworkUtils import nor the property-style cacheTime access resolves against the updated library. I think the library now provides cacheTime only as a plain getCacheTime() method, and probably not as a Kotlin property or with @JvmStatic-style access, so Kotlin can no longer treat it as a property.

The smallest fix is to import NetworkUtils2 under the alias NetworkUtils, so every call site in the class stays as it is. The other option is to rename each use, which gives a wider edit for no gain, and the other fragments in this update use the same aliasing approach. Both cacheTime reads need to become getCacheTime() calls. The empty check and the overdue check must still read the same value, or the branch logic will drift. A test should confirm three cases: an empty cache time goes straight to the network, a present but overdue cache triggers loadTypeList, and a fresh cache does not.